Adapters in this dialog, and in several other views and dialogs across the app, are wired through two methods with unreadable names: one that registers item-click handling and one that replaces the list data. That makes the code hard to read and maintain. These call sites should use the adapter's standard, readable item-click and list-replacement API, with behaviour unchanged.

In CustomAreaSelectDialog, hotAdapter and searchAdapter register their item-click lambdas through a method with an unreadable name. The lambdas read the clicked area, call dispatchSelection with 2 or 3, then dismiss. filterLocations and the hot-list loader fill the adapters through a second unreadable method. From context these are the standard setOnItemClickListener and setList of the base adapter. The lambda signatures (adapter, view, position) and use of `data` already match. So I'll rename the calls to those names and leave the logic alone, rather than adding wrappers or extension aliases that would keep the confusing names around.

The same two methods are called in many other places, such as TextColorView, ThemeStyleView, WoodenFishSoundListView, AppSelect4QuickStartDialog, WidgetCategoryFragment, BackgroundColorView and DesktopHotAudioDialog. All of these need the same rename so nothing still points at the old names. Labeled returns inside a lambda, like `return@...` in WidgetCategoryFragment, must follow the new name or they won't compile. Another odd-named accessor in WoodenFishSoundListView is out of scope and stays as it is. I still need to check that setList exists on the adapter base class used here and accepts a MutableList. A test should confirm that clearing the search keyword empties searchAdapter, that filtering fills it with the matching locations, and that tapping a hot or search item sends the right type and closes the dialog.